The app's setting keys are referenced through `SettingKey2`, a name that is unclear and says nothing about what it holds. Callers that read settings such as contact sort order, view mode, themes and toggles should use a clearly named app setting key type, so reading the code is easier.

Every caller that reads an app setting casts `SettingsManager.getInstance()` to `AppSettingsManager` and passes a key from `SettingKey2` to `getSettingValue`. In this file, `getMode1Setting` reads `sortContacts` and `getMode2Setting` reads `viewContactsAs` that way. The same pattern appears in the theme, SMS input, roaming, caller ID, chat input, call overlay and many toggle settings. The name `SettingKey2` is unclear, so I want the keys under `AppSettingKey`, which pairs them with `AppSettingsManager`.

This is a rename only. The key members, the cast and the fallback logic (`HashUtils.resolveBoolean`, `ModeCheck.getSettingBoolean`) stay the same. Each call site has to switch to the new name, including Kotlin calls with explicit type arguments such as `getSettingValue<Boolean>`. Imports probably need updating too. The declaration itself and any unshown users still need a look, because a missed reference breaks the build. Because behavior does not change, compiling cleanly and running the existing settings tests should be enough. A test could check that each key still returns the same default.